The new/edit address screen works, but several of its internal names no longer describe what they do, and that makes the file hard to follow. The save routine is named as if it loaded a home category list, though it posts an address in both add and edit mode. The picker-building routine says "JSON" when it works on already-parsed area objects. Its local lists are named one level off from what they hold. Please rename these so they match their behaviour, and keep the comments in step. Nothing the user sees should change.

Today the save branch of the click handler checks every field and then calls homeclass_http. That method shows the loading dialog and posts the form through addAddress, with addressId left as "" in add mode. After the area tree comes back over Retrofit with code "200", the callback assigns bean.data.list to areaList and calls initJsonData. That method fills options1Items, options2Items and options3Items as three index-aligned name lists for the options picker.

The problem is naming, not logic. homeclass_http sounds like a request for home categories, which has nothing to do with addresses. initJsonData parses no JSON; it walks areaList, list2 and list3. Inside it, province_AreaList collects the area_name of each list2 entry, which are cities. city_AreaList collects one child list per city, which are districts. Both names sit one level above what they hold, so anyone checking the index alignment described in the method's doc example has to translate each name in their head.

I'll rename homeclass_http to saveAddress, since it serves both add and edit mode. I'll rename initJsonData to initPickerData, because its only job is feeding the picker. I'll rename province_AreaList to cityNames and city_AreaList to districtNames, which matches the options2Items/options3Items structure in the example. I could have kept one name with "add" in it, but the same method handles edits, so saveAddress fits better. The delete path's delect_http is also oddly named, but it is outside this rename; I'll leave it alone and keep the comment that refers to it accurate.

Both methods are private, so every caller is in this class: the save branch of the click handler and the area callback. The header comment and the callback comment both mention initJsonData by name and need updating. The callback comment explains that the method appends and so must run only once per activity, and that note still holds under the new name. The loop bodies, the "" placeholder for a city with no districts, and the unchecked list2 size read all keep the same behaviour. I'll still grep the project for the old names in case something reaches them by string or reflection, though that is unlikely.

Since behaviour must not change, a test should confirm the same things as before. Given a province P with city A (districts x, y) and city B (no districts), the lists should come out as [P], [[A, B]], [[[x, y], [""]]]. Saving should still post the same fields and close the screen on code "200".